The voice room edit web page keeps its web view in a static field that always points at the most recently created page. When two of these pages exist at once and the older one is destroyed, it tears down and nulls the shared reference. The newer page then loses its view, or the older page acts on the newer page's view in its result handling. Each page should clean up and use only its own web view. The static reference should stay valid for whichever page still owns it.

Right now onCreate assigns a new CustomWebView to the static webView field and adds it to mWebLayout. onDestroy loads blank content, clears history, detaches, destroys and then nulls that same static field. onActivityResult passes picked data to it as well. Because the field is static, it refers to the newest instance's view. So an older instance finishing while a newer one is alive destroys the wrong view and clears the reference the newer page still depends on. Its activity results also end up in the wrong page.

I'll keep the static field, since other code probably reads VoiceRoomEditWebview.webView and that needs a look before changing it. Alongside it I'll add a per-instance field, mWebView, set together with the static one at creation. onDestroy and onActivityResult will each read the instance field into a local named webView. That shadows the static field, so the existing body keeps working unchanged but now acts on this page's own view. Removing the static field entirely would be cleaner, but I can't confirm nothing else uses it. After teardown, the static field is nulled only if it still points at this instance's view, checked by identity, and the instance field is always nulled.

Edge cases: if the newest page is destroyed first, the static field is cleared as before. If an older page is destroyed later, its static check fails, so the newer reference survives. A test should open two instances, destroy the first, and assert that the static field still holds the second's view and that the second view was not destroyed. It should also check that results delivered to the first page don't reach the second page's view.